The mic runner view binding and related view code look up child views through id classes, R.ViewIds and R.ViewId, that are not the standard generated resource id class. View lookups should resolve through R.id so the module builds and the mic runner view can find its children.

Right now the binding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers mic_icon_iv, mic_tv and root_view. VoiceMicRunner does the same through R.ViewId in init and updateQueueView. These are probably not real members of the generated R class, since Android puts view ids under R.id. So the lookups either fail to compile or point at the wrong ids. The fix is to reference R.id directly. I'm not adding an alias class, because that would just hide the mismatch.

The missingId block is unchanged. Lookups still run in the same order, and the first null breaks out with that id so the exception can name it. The same rename has to happen in the other binding classes, such as AddFriendDialogBinding, GameSeatInfoDialogBinding and UnityPlayerInfoDialogBinding, and in any remaining callers, which still need a search. A test should inflate room_mic_runner_view, bind it, and check that all three views resolve.